On the calendar screen, the colour-coded average and maximum systolic and diastolic values do not follow the active theme. They seem to get the opposite theme's colours, which makes them hard to read. The list and stats screens show the same kind of mismatch. These values should use the colours meant for whichever theme, light or dark, is active, so the readings stay legible.

CalendarUiUpdater builds the four summary values (average sys and dia, and the sys and dia of maxTranx) through AmountFormatter.formatSystolic and formatDiastolic. It passes f.isLightTheme as the last argument. The other call sites have the same problem in other forms. StatsUpdateTask passes worstReadingHighlight, and both record adapters pass useMetric. So that final boolean probably means "dark theme is active", and each caller sends the wrong flag. Here the flag is inverted: in a light theme the formatter gets true and picks the dark-theme colours, and the reverse in a dark theme. I could negate isLightTheme at this call site. I would rather give the fragment a darkTheme field that means exactly what the formatter expects and use it the same way everywhere, in StatsUpdateTask, SimpleRecordAdapter and DetailRecordAdapter too. One name is easier to keep right than a mix of negations.

I still need to check where darkTheme gets set on each fragment and adapter. It has to come from the current theme setting, and it may need refreshing if the theme changes while the screen stays alive. I should also check whether isLightTheme has other readers before I drop it. The averaging and the date formatting stay untouched. A test should render the calendar summary in both themes and assert that the formatter gets true only under the dark theme. Ideally it also checks the produced markup matches the expected colour for a known reading.